The main screen's vertical list of movie segments crashes when more segments are appended after the adapter is created, for example when a later page loads or a refresh runs. It also crashes when a row is removed or changed while it is being recycled. The per-row horizontal scroll memory is sized only for the segments that existed at construction. Writing to it for a newer row, or for a row with no current position, goes out of bounds. Appending or refreshing must not crash the screen, and rows that still exist should keep remembering where the user scrolled.

MainAdapter allocates scrollXstate and sizeData once in its constructor, sized to data.size() at that moment. When a row's horizontal RecyclerView is detached or recycled, the adapter reads the first visible item index, clamping -1 to 0. It then stores that index in scrollXstate[holder.getAdapterPosition()]. The log line prints the pixel offset as well, but only the index is kept. This breaks in two ways. If segments are appended to data later, any row past the original count indexes beyond the array. If the holder's row was removed or changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and that is also an out-of-bounds index.

For the first problem, I want scrollXstate to grow when data grows. The adapter does not own the code that appends to data, so I can't count on a hook at the moment of insertion. The simplest point that always runs before a row at a new position could be saved is the top of onBindViewHolder. There I compare scrollXstate.length with data.size() and, when the array is shorter, extend it with Arrays.copyOf. That keeps the saved indices of existing rows and fills the new slots with zero. Zero matches the start position a row gets anyway. I could switch to a list or a map keyed by position, but that would touch every read of scrollXstate. Growing the array is smaller. The array only grows and never shrinks, which is harmless if data shrinks. sizeData stays at its construction size, and I should still check whether anything indexes it beyond that.

For the second problem, both save sites should skip the write when getAdapterPosition() equals NO_POSITION. A removed or changed row has no meaningful slot, so dropping its scroll position is right. Clearing the scroll listeners still has to happen either way. I'll also update the constructor comment, which currently says the arrays cover only the original positions.

A test should build the adapter with a few segments, append more, then bind and recycle a row past the original count and check that nothing throws and its position is saved. A second test should remove a row while it is attached and check that recycling it neither crashes nor disturbs the saved positions of the other rows.